Turning audits on (the "auditEnabled" setting) should post a notification that shows how much storage the device's data partition uses, as used over total, in the form "Uso do armazenamento: X Mb/Y Mb". The figure must describe the partition where the app's data actually lives. Figures from another partition, such as the system root, would mislead whoever reads the audit notice. Nothing pins this behaviour down today.

When setSettings turns auditEnabled on, the service posts a storage usage notification. I want a test that fails if the numbers come from the wrong filesystem. The risk is that the code probably queries a StatFs on a path that is not the data partition, most likely the root directory. On a real device, both partitions can report plausible numbers, so the error would go unnoticed. The service's code path still needs a look to confirm which directory it measures. If it is not Environment.getDataDirectory(), I will switch it to that, and I will keep the existing text format.

In SettingsServiceTest, I register distinct ShadowStatFs stats for the data directory (1024 blocks, 512 free and available) and the root directory (2048 blocks, 1 free). That way any mix-up produces a different string. With Robolectric's shadow block size, the data partition probably comes out as 4 Mb total and 2 Mb used. I assert that the update returns code 100. I then read the latest notification from the shadow NotificationManager and compare its EXTRA_TEXT exactly with "Uso do armazenamento: 2.00 Mb/4.00 Mb". The exact match also pins down the two-decimal formatting and the unit label.